The constant interaction scene fragment no longer compiles against the current versions of the line-chart point type and the switch layout widget. It still reads point coordinates through getX() and getY() calls, and it still assigns an isChecked property on the lux-off switch. Those calls need to match what the widget and point type expose now. The screen must behave exactly as before: the same truncated "N lux" labels, the same lux-off switch handling, and the same values saved to the scene. Until this is fixed, the scene settings flow cannot be built.

Right now the fragment does three things with these types. When lux-off is disabled, it assigns isChecked = false on tsllConstantInteractionLuxOff. It builds the lux-on and lux-off labels from mData[2].getX() and mData[4].getX(), truncated with toInt(). In saveData, it copies points 1, 2 and 4 into sigScene with the same truncation. The compile errors probably come from LineChartPoint now exposing x and y as Kotlin properties, so Kotlin code cannot call getX() or getY() on it. The switch layout probably offers a setChecked(Boolean) function rather than an assignable isChecked property.

The fix should follow what each type offers, not force one style on both. Points get read through .x and .y, and the switch gets setChecked(false). I could add getter functions to LineChartPoint or an isChecked property to the widget instead, but that would only hide the mismatch and would grow those APIs. Other call sites in the project are already being changed the same way: setProgress(...) replaces assigning progress, and getCurrentSigNetwork() and getContentText() replace property access. Matching that is the consistent choice.

Nothing else about behaviour should move. Truncation stays as toInt(), so 123.7 still shows as "123 lux". The mData.size > 2 and > 4 guards on the labels stay. saveData still indexes 1, 2 and 4 with no size check, and the switch is still unchecked before setSwitchEnable(false). Other Kotlin callers of LineChartPoint.getX()/getY() and of the widget's isChecked probably need the same treatment, so I still need to search for them. A test should check that saveData writes the truncated x/y of points 1 and 2, and the x of point 4, into the scene. It should also check that the labels read "N lux" and that disabling lux-off leaves the switch unchecked.